On the restore review page, the folder and file icons in the tree show the raw strings "DIRECTORY_LABEL@obBundle@servletRequest" and "FILE_LABEL@obBundle@servletRequest" as their tooltip and alt text. They should show the localized "directory" and "file" labels from the resource bundle, so users and screen readers get readable, translated text.

In the generated tag handling for the tree icons, the folder image (rendered when `isFolder` holds) and the document image (rendered when `isFile` holds) are given their short description through `setShortDesc`. That setter takes a literal value, so the bundle reference string is passed through as-is and shown to the user. The sibling call `setRenderedBinding` already shows the pattern: the binding variant resolves its argument instead of taking it verbatim. The `KEY@bundle@scope` form of these strings looks like a binding expression meant for a `...Binding` setter, so I'll switch both calls to `setShortDescBinding` and leave the source paths, rendered bindings and the literal strings untouched.

A comment near the second icon says the two blocks must be kept in step, so both need the same fix. I'm inferring that `setShortDescBinding` exists on the image tag and resolves this syntax, and I still need to check that, along with whether `obBundle` defines both keys. A test should render a folder row and a file row and assert the alt/title text is the localized label, not the key string.